Timestamp messages only carry whole seconds, so anything built from epoch milliseconds silently drops the sub-second part, and times before 1970 are awkward to represent. Timestamps need to keep millisecond precision and round-trip cleanly, including for pre-epoch values.

Right now ProtoTimestamp stores only a long seconds_ with its getter, private setter and builder setter. Any sub-second part of a time has nowhere to go, so converting from epoch milliseconds loses precision. The fix is to give the message a companion int nanos_ field, following the seconds/nanos shape that timestamps conventionally use. I'm doing the same for TimeOfDayProto so the two time messages stay consistent. In both, the field gets a public getNanos, a private setNanos, and matching Builder methods that call copyOnWrite before mutating, mirroring how setSeconds already works.

Once nanos exist, conversions have to handle negative millis carefully. For -1500 the floored split gives -2 seconds and 500,000,000 nanos, so nanos stay non-negative, rather than -1 seconds and a negative nanos value. The new TimestampFactory uses floorDiv and floorMod for this, and its method is renamed fromMillis, so the caller in SpeedTestResultsRetrievalHelper must switch to the new name. A test should pin down that pre-epoch split and the exact round trip back to -1500.